The view binding classes still import R from old per-module packages such as com.fenvatia.haoqing.dralerex and look up child ids through R.ViewIds. Now that resources are merged into the com.fenvatia.scale package, these classes need to resolve against that R and its standard id class so the project compiles.

This binding, LayoutRopev2MainRecentTrainBinding, imports com.fenvatia.haoqing.dralerex.R and reads the RecyclerView id as R.ViewIds.dralerex_main_course_recent_rv. If resources now live under com.fenvatia.scale, that import probably no longer resolves. Android's generated R keeps view ids in the nested class id, so ViewIds is probably not valid either. I'm pointing the import at com.fenvatia.scale.R and using R.id.dralerex_main_course_recent_rv. The lookup, the missingId label and the error that names the missing id keep the same shape.

The same stale package and ViewIds pattern appears across many bindings: mall, rope, running, community and others. I'm applying the same two edits to each one rather than adding a ViewIds alias, because that would go against the generated R. Still to confirm: that every referenced id exists in the merged resources. A test should inflate this layout and check that bind() finds the RecyclerView, and that a root without it throws with the resource name.